When the device I'm calling answers and hangs up straight away, both messages can reach us in a single packet. When that happens the hang-up is lost and the calling dialog never closes. The call should end and the dialog should close as it does for a slower hang-up.

On the incoming side, the receive loop in ServiceSocket builds a fresh BufferedReader around the input stream on every pass. Anything that reader pulls in past the first line is dropped with it, so a CALL_STOP that arrives right behind CONNECT_DEVICE is never seen. The outgoing connection probably reads its socket the same way, though that still needs a look. I could split each chunk into lines by hand, but keeping one reader for the life of the connection is simpler and keeps the lines it has read ahead. An IOException should end that connection's loop, because a newer connection may already hold the shared fields. Retrying would spin on a dead stream.

In OutgoingCallTest, after the history checks, the test accepts on the test server and taps row 1 of show_intercom_device. Once connected, it writes CONN_SUCCESS and CALL_STOP in one write. It should then see CallHintDialog stop showing within 5000 ms, which pins down that the second line is handled.